The "PREFS_LOADDATA" preferences are opened in several screens with a bare 0 as the mode, and the search screen passes bare numbers for visibility and keyboard hiding. A reader has to know what those numbers mean. Behaviour must stay exactly the same.

In JingdiansanwenFragment the auto-load setting comes from getSharedPreferences("PREFS_LOADDATA", 0), read through getBaseActivity(). The 0 is Context.MODE_PRIVATE, but nothing in the line says so. The same magic number shows up in the other channel fragments, NewsListActivity, SearchActivity and UpdateChecker's "CHECKUPDATE" file. SearchActivity also calls setVisibility(8) and setVisibility(0), getSystemService("input_method"), and hides the keyboard with a flag of 2. I want to swap each of these for its framework constant: Context.MODE_PRIVATE, View.GONE, View.VISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Each constant has the same value as the number it replaces, so behaviour doesn't move.

In this fragment the whole edit is one argument plus an import of android.content.Context. The default-true read of "PREFS_LOADDATA_STATE" stays as it is. I'll keep each call site as it is rather than adding a shared helper, since the goal is readability and not restructuring. Other files probably still use literals and need a look. There's no new behaviour for a test to pin down. A build, plus a quick check that toggling auto-load still takes effect, is enough.